Many Robolectric tests check how screens react when the web service cannot be reached. Each one hand-copies the same steps to point "telvavo.ws.url" at a dead local address and then put it back. This duplication should collapse into one shared helper, so the tests stay short and consistent.

In this test, the part that checks the map callout's "next shop" button while the service is down saves the "telvavo.ws.url" system property. It sets the property to a port nothing listens on, runs the loop over the stock and location screens, and restores the old value in a finally block. The same try/finally shape appears in many test classes and in Ui itself: inside outOfReach(Runnable, int) and in tapReportsTheFailure. Ui.outOfReach(step, tasks) already holds this logic, but it is tied to queuing background tasks and to resetting ShadowAlertDialog. So a plain caller cannot use it.

I'll split out an outOfReach(Runnable) overload in Ui that only swaps and restores the URL. The task-counting version can build on it, and every test, this one included, can wrap its body in a lambda. Local variables used in the lambdas must be effectively final. stock and location probably are, but that still needs a look. The tests' assertions do not change.